The reward page click handler loads the tutorial and question WebView URLs and titles by bare numeric resource ids. These are unreadable, tell nothing about which string is loaded, and silently point at the wrong resource whenever the R table changes. The lookups should use named string resources, so the code stays correct and readable across resource changes.

In QuestClickListener both WebView branches log a "reward" analytics event and then call host.getString with literal ints to get a URL and a title. They pass these to WebViewLauncher.openWebView along with false and 12. The ints only match today's generated R table. Any added or reordered string resource can shift them, and the handler would then open a wrong URL or show a wrong title with no compile error. I am replacing them with R.string.reward_tutorial_url and reward_tutorial_title in the first branch, and R.string.reward_question_url and reward_question_title in the second. That means importing com.lanvoza.R. The same cleanup is happening in other click handlers, dialogs, and navigation calls, so this file follows the same pattern.

I must check that these four names exist in the string resources and resolve to the same entries the literals did today. Otherwise the behavior changes. The analytics calls and the openWebView arguments stay as they are. A test should start each action and assert that openWebView gets the expected title and URL.